In the series screen, if the first category's episode list arrives late, it overwrites the category the user has since chosen. Series whose names contain a slash also fail to open or play. Both should work: the chosen category stays on screen, and such series open and play.

On the series screen, the list for whichever category loaded first is probably fetched at start. If the user picks another category, such as "Yabancı Diziler", before that first request returns, the late response replaces the chosen list. The screen then shows "Dağ Evi" instead of "Uzak Liman". The fix probably has to ignore or cancel any response that no longer matches the selected category, not just show the last one to arrive. The same late-answer race seems to exist in the live and movie screens, so they need the same guard. Names like "Yakın / Uzak" probably break because the name is put into a navigation route unescaped, so the slash splits it. Passing ids, or encoding the name, should fix that.

The tests should make the stub hold back category "30". The test picks the other category, waits for its list, then waits past the delay with waitForLateAnswers and checks that "Dağ Evi" is not shown. A second test should open "Yakın / Uzak", play episode "1. Yakın / Uzak - %100" (which also covers the percent sign), and check that the player URL ends in 7301.mp4.